The startup code in MyApplication works, but several local names mislead the reader. The ad position given to WeatherHolder is named after a walk location callback. The interstitial base id has a vague "final" name. Both the alarm and timer loading blocks keep a throwaway Context variable, pass a bare 0 as the preferences mode, and use names like dataListingJson. The per-user key suffix is built with a StringBuilder for a simple join. I want this section to read clearly without changing any behaviour: the same ids, keys, preference files and stored data should be used as today.

Right now onCreate builds a PositionHolder from the value of ItemCode entry 19 and hands it to WeatherHolder.callback, but the variable is called lastWalkLocationCallBack. Nothing about it concerns walking or location. It is the ad position used for weather, so I'll call it weatherAdPosition. The interstitial base is that same entry-19 value plus one, used inside showInterstitial as base plus index. finalStartIdInter says little, so firstInterstitialId states what it is. The arithmetic stays exactly as it is, and so do the banner offset of 4 and the comments explaining the ordinal dependency.

Both the reminder block and the timer block follow the same pattern. Each assigns AdConfig.application!! to a local Context, alarmContext or timerContext, and uses it only once, for getSharedPreferences. Meanwhile the key is built by calling AdConfig.application!! directly. I'll drop the locals and call getSharedPreferences on AdConfig.application!! inline, which matches how the key line already reads. I considered the opposite: keep one shared context local and use it for both the key and the preferences. That would still be a local that only exists to be dereferenced. The inline form keeps each block self-contained and mirrors the neighbouring line. The mode argument 0 becomes Context.MODE_PRIVATE. That constant's value is 0, so the files open exactly as before. The JSON variables become remindersJson and timersJson, which name what they hold instead of echoing the storage key prefix.

The edge cases all stay put. The preference file names "JUZHEN_KEYBOARD_DATA" and "JUZHEN_Account_DATA" are untouched. The key prefixes "dataListAlarmHelper" and "dataListTimerHelper" are untouched. The nullable userKeyProvider concatenation still appends "null" when the provider is missing, as the comment warns. I'm not changing that here, because this is a readability pass and altering the key would orphan stored data. The empty-string guard still skips the Gson parse. findNextReminder still runs regardless. The "as String" cast stays; I'm not reworking the nullability handling.

In the user key suffix, StringBuilder().append("_").append(userInfo.phoneNo).toString() becomes "_" + userInfo.phoneNo. Both produce identical text, including "null" if phoneNo were null, so the visitor and test-user branches and the resulting keys are the same.

Nothing outside this function should need updating, since all renamed names are locals. It's probably worth a quick search to be sure none of the old names appear in comments elsewhere. A test, if one is worth writing, should pin the observable outputs. With a stubbed ItemCode value of 30, showInterstitial at index 2 should request id 33 and banners should request 4 plus the index. Reminders and timers saved under the per-user keys in their respective files should load into ReminderAlarmHelper.reminders and TimerStore.timers. The phone-number suffix should be "_" followed by the number.